The code that records per-NIF totals (the four agreed-value sums, monthly instalment and participant count) appears twice in the CRC parser, once at the end of the try block and once in its finally block. The store should happen in one place only, with the same results, so future edits to it cannot drift apart.

Right now, at the end of the try body, if nifNipcList does not yet contain nifTmp, I add the NIF and push new BigDecimal values built from sumVaAgd001 to sumVaAgd004, prestMes and numPart onto their lists. The finally block then runs the same contains check and starts the same adds. On the normal path the try has already added the NIF, so the check in finally fails and nothing is added twice. If something throws earlier in the try, the first block is skipped and finally does the store. So the copy in the try only matters when no exception occurs, and in that case finally would do exactly the same work if the copy were gone.

I keep the finally version because it is the one that runs on every path, and I delete the try copy. The comment explaining that only the first occurrence of a NIF per batch is kept, and that the same NIF can be stored again once a written batch leaves the lists empty, moves into the finally block, along with the "guardar dados por NIF" label. A test should check that a normal run still stores each NIF once per batch with the right sums, and that a NIF can be stored again after a batch has been written.